The item window fails to get the Allakhazam item id when the "Allakhazam's Entry" link uses https, or when more parameters follow the number after "item=". Parsing breaks or throws. The id should be read correctly in both cases so the entry still links.

The loop in ItemShow looks for the line holding "Allakhazam's Entry". It takes the text from the first "http://" up to the closing quote before the link text as allakUrl. Everything after "item=" then goes to Integer.parseInt. An https link has no "http://", so indexOf returns -1 and substring throws. A link like item=123&foo=bar hands "123&foo=bar" to parseInt, which also throws. Searching for plain "http" covers both schemes. Cutting the tail at the first non-digit with replaceAll("\\D.*", "") keeps only the leading number. I prefer this to splitting on '&' because it also stops at '#' or ';'.

Edge cases: if nothing follows the digits, the string is left unchanged. If no digits follow "item=", parseInt still gets an empty string and throws, as it does today. A test should feed both an https URL and one with trailing parameters and check the parsed id and allakUrl.